The image-loading classes are hard to read because parameters and locals carry meaningless names like imagehub, i, obj, obj1, flag and s. A reader of BitmapLruCache cannot tell which argument is the key, the old value or the new value without looking up LruCache. The names should say what each value is, with no change in behaviour, so the cache and loader code are easier to maintain.

BitmapLruCache takes an ImageLoader and an int capacity and overrides entryRemoved and sizeOf. Today entryRemoved names its arguments flag, obj, obj1 and obj2. It casts obj to String only to hand it back to super, and it casts obj2 to Bitmap for the same reason. The cast that matters is obj1 to Bitmap, because that value is posted on SwipeApplication.bus and then recycled if it is not already recycled. I am renaming the parameters to evicted, key, oldValue and newValue, and the constructor arguments to loader and maxSize, assigning through this.loader. I am dropping the cast on the key and on newValue, since super.entryRemoved takes plain Object here. That removes a ClassCastException path that served no purpose. In sizeOf, value replaces obj1, and the kilobyte division stays as it is.

The same renaming goes through ImageLoader, LoadTask, LoadExecutor and UiCallbackRunnable so the naming stays consistent. The only logic to guard is the constructor: a self-assignment would leave the final field unassigned and fail to compile, so this.loader is required. A test should check that sizeOf still returns getByteCount() / 1024. It should also check that removing or evicting an entry recycles the old bitmap and posts it once.